The member web service has a method whose name is misspelled as "MemberLogoinJson". It is called from several activities and named in comments, which makes the code harder to search and read. It should be spelled MemberLoginJson everywhere. While touching these screens, the redundant `.toString()` calls on `getString(...)` results in the progress-dialog and error-message code should also go.

In the member info update screen, `doInBackground` calls `UpdateUserInfo`. On a reply starting "1#" it fetches the profile again and passes it to `MemberWebService().MemberLogoinJson(userinf)` so that `memberinfo` reflects the edit. The method name is misspelled, and the comment above it repeats the typo. I am renaming the method to `MemberLoginJson` on the service. That means every caller has to change together, or the build breaks. That covers this activity, `MemberInfo.UpdateInfo`, `TabPageMemberCenter`, and probably others I still need to grep for. I am renaming rather than adding an alias, because an alias would keep the misspelling alive.

The second cleanup is mechanical. `getString` already returns a String, so `.toString()` on it does nothing. Dropping it from the `ShowProcessDialogNew` calls in `onPreExecute` and `onPostExecute` leaves the text, the show/hide flag and the dialog ID unchanged. This matters where open and close calls are paired by ID, such as ID 1 here and in `ChargeWay`. Behaviour is otherwise the same: an empty reply still leaves the cached member info alone, and the screen still finishes after every result. There is little for a test to pin down beyond a clean compile and a check that the update flow still refreshes `memberinfo` after a successful edit.